The dialog helper and the network callback classes have vague, inconsistent names: several unrelated callbacks all look alike (ApiCallback, ApiCallback3, CardsResponseCallback, RequestCallback), which makes it hard to tell which class handles which response. They are being renamed across the project to names that say what each one does. This activity still uses the old names and needs to follow the rename so it keeps compiling.

This activity touches two of the classes being renamed. requestData builds an ApiCallback3 with the activity, the request type and the constant 5, and hands it to ApiClient.sendRequest. The selection dialog calls DialogHelper.prepareWindow to set up its window before calling setLayout. With DialogHelper becoming DialogUtils and ApiCallback3 becoming ApiResponseHandler3, the old references stop resolving, and so do the dialogs import and the constructor call. The fix is a rename only. The arguments, the endpoint, the "show" flag and the offline toast stay exactly as they are, just as in the other activities that switch to ResponseHandler2, ActivityCallbackDispatcher and ServerResponseHandler. I could leave thin deprecated aliases under the old names, but that keeps the confusing names around. It is cleaner to update every call site at once.

Other places in the project that use these two classes probably need the same edit, and I still need to search for any leftover uses. For a test, a successful compile is the main check. After that, a quick run of the data request and the selection dialog should show that the callback still gets its request type and the dialog still lays out as before.